Several local variables in the profile settings screen use terse or misleading names. `fo` is a file output stream. `proj` is a query projection. `column_index` is snake_case, which Kotlin style does not use. `url` holds a filesystem path, not a URL. The auth fragments have the same kind of problem: a value called `builder` is already a built AlertDialog. These names make the code harder to read. They should be renamed to say what each value is, with no change in behaviour.

In ProfileSettingsFragment, the gallery branch takes the result of getRealPathFromURI and names it `url`. That value is a path, and it goes straight into `File(...)`. The camera branch writes the byte array through a stream called `fo`. getRealPathFromURI itself builds `proj` and reads the column through `column_index`. This is the only snake_case local in the function, and it would likely draw a lint warning. I am renaming these to `path`, `fileOutputStream`, `projection` and `columnIndex`. The control flow, the cursor handling (including the redundant `close` inside `use`) and the write/flush/close order all stay exactly as they are. I am also not switching the stream to `use {}`, even though that looks tempting, because this pass should only rename and not change resource semantics.

In SignUpFragment, LoginFragment and ForgotPasswordFragment, each chain ends in `create()`, so the variable holds an AlertDialog, not a builder. Renaming it `dialog` makes the `.show()` call read correctly. In SignUpFragment the dialog comes out of a `run` block whose last expression is `create()`, so the type is the same there too. Every rename is local to its block, so there are no callers to update. The only risk is a missed reference, and the compiler will catch that. No new test is needed. The existing behaviour of the gallery and camera image flows and the error dialogs should simply stay unchanged.